Payment requests built in StockViewmodel send an order date whose hour is on a 12-hour clock with no AM/PM marker. An afternoon payment is therefore stamped as a morning time. The order date should carry the real 24-hour time so that server records and reconciliation stay correct.

Today the payment request gets its order date from Utility.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 14:30 is written as 02:30, and the timestamp is ambiguous on the receiving end. Midnight suffers too, because it becomes 12. The fix is to switch to "HH", which gives 0–23.

I'm keeping the same field order and separators and only changing the hour token. That way whatever parses the value probably keeps working. I'm choosing this over adding an AM/PM marker, which would change the string's shape. The same pattern appears in the sibling createPaymentRequest builder and in the sell-stock date conversion, so those get the same correction. A test should fix the clock at an afternoon time and assert that the hour comes out as, for example, "14", not "02". It should also check that midnight produces "00".